Several local variable names in the bill-of-materials generator say something other than what the variables hold. `fileName` is used both for a Vector of a directory's file descriptors and for a whole formatted line of the files list. `prefixFile` is really the files-list output file, not a prefix. Anyone reading the HTML and files-list code has to re-derive what each variable holds. I want these locals renamed to match their contents. The generated HTML and files-list output must stay byte-for-byte the same, so this is a readability cleanup only.

The generator writes two outputs side by side: an HTML file through `htmlFile`/`fileOut`, and a plain files list through `flOut`. The list's file name is built from `flPrefix`, the date and ".txt", but the `File` object for it is called `prefixFile`. That sounds like the prefix itself, and it doesn't pair with `htmlFile` the way the `fl` naming elsewhere suggests. I'll call it `flFile`, so the files-list handle, stream and prefix all share the `fl` stem.

The worse case is `fileName`. In the two table-building methods it is a `Vector` pulled from `directoryList` for one directory. Its elements are cast to `ReleaseFileDescriptor_d` in one method and to `FileDescriptor_d` in the other, then put into a `TreeMap` keyed by name. So it holds all the descriptors in a directory, not a name. I'll rename it `dirFiles`. In the two row-writing methods, `fileName` is a `String` holding directory, separator, name, a tab, the version and a line separator. That is one complete files-list line before escaping, so `flLine` describes it and matches the other `fl` names.

I'm tempted to go further. The two row writers share the same escaping expression: replace `File.separatorChar` with '.', then `replaceAll(" ","\\\\ ")`, then `getBytes()` into `flOut`. The two table builders are nearly duplicates too. Pulling these into shared helpers would be a real improvement, but it changes structure and invites subtle differences. For example, one line is built with `System.getProperty("line.separator")` and the other with a local `ln`, and I haven't confirmed those always agree. I'll keep this change to renames only, so nobody has to check it for behaviour changes. Deduplication can come separately.

Every renamed identifier is a local within its method, so the edit stays inside those method bodies. Still, I have to catch every use. Each table builder has a declaration, the `get` from `directoryList`, the loop bound `size()` and the `get(k)` in the loop. Each row writer has the declaration and the single `flOut.write`. Before settling on `dirFiles`, `flLine` and `flFile`, I need to make sure none of them shadows or collides with a field or another local of the same name. The loop index `k` is declared outside these loops and I leave it alone. The existing comments stay as they are. They describe how duplicate names in one directory collapse to the later entry in input order, and how the line is escaped. Those rules don't change.

Edge cases are about keeping behaviour identical. The TreeMap keys are still `srfd.getVersionName()` and `fd.cFile`. The escaping order and the regex replacement are untouched. `flOut` is still opened on the same path built from `path`, `File.separator`, `flPrefix`, `date` and ".txt". If the files-list stream fails to open, the existing handling in that method is unchanged.

A test should pin the outputs, not the names. For a fixed set of release file descriptors and file descriptors, the HTML and files-list text should be identical before and after the rename. It should include a directory with a space in its path, to check that the escaped form like "src.my\ app.A.java" followed by a tab and "1.2" still comes out. It should also include two entries with the same name in one directory, to confirm only the later one appears in both outputs. A successful compile plus that comparison covers it.